In the villa score list, a listing whose layout list is non-null but empty crashes the adapter when it tries to show the room count. The room field should simply be left empty in that case, and also when the layout is missing. The rest of the row should render as usual.

In getView, the adapter only checks that getItem(position).getLayout() is not null before calling get(0) on it. A server response can carry an empty layout list. Then get(0) throws an index-out-of-bounds exception and the row fails to render. A second problem is that when the layout is null, look_sum_room is never set. Because adapters recycle views, the row can show the room text left over from a previous item. I want to swap the null check for ListUtil.isEmpty, which probably covers both null and empty lists. I also want an else branch that sets look_sum_room to an empty string, so no stale text survives recycling.

I am keeping the behaviour where a blank first entry shows "0" with the tv_house_num suffix. Only the first entry is ever shown. A test should cover null, empty, a blank first entry and a normal first entry. It should also check that a recycled view is cleared when its new item has no layout.